The debug logging in the merchant list observers (hot place and around-me) passes an empty `new Object[0]` argument array to every `KonaLog.d` call. This is clutter that hides what is being logged. The calls should read as plain tag-and-message calls, and the logged output should stay the same.

In `onSuccess`, `HotPlaceMerchantListObServer` logs twice through `KonaLog.d`: once before the `isDisposed()` check, and once with the location merchant data when the result code is 0. Both calls pass `new Object[0]` as a trailing argument. That only makes sense if `d` takes varargs for formatting. In that case the empty array adds nothing, and dropping it calls the same method with an empty varargs array. I still need to confirm that `KonaLog.d` really has a `(String, String, Object...)` form, or a two-argument overload that does the same thing. If the message is run through a formatter, the string-concatenated data could contain `%`. But that is already true today, so this cleanup changes nothing there.

`ArroundMeMerchantListObServer` has the same two calls, and I'm making the same edit there so the two observers stay consistent. The control flow stays exactly as it is. That covers logging before the disposed check, the `ServiceException` path for non-zero codes, and emitting once with no `onComplete`. A test can check that the emitted item and error paths are unchanged.